Navigation route strings are typed out by hand in many places. The nav host declarations, the start router, the session-close and play-request collectors, and the settings, onboarding and playlist-editor destinations each repeat them, and the long player route pattern appears word for word in several files. A single typo or a later edit to one copy would quietly break comparisons or navigation. Every route should be defined once and referenced everywhere, so the places that must agree stay in sync.

Right now AppNavHost registers its destinations with string literals: "start", "onboarding", "home", "vodplay", "guide", "search", "settings", plus the pattern routes "playlist?id={id}&type={type}", "vod?key={key}" and "player?channelId={channelId}&group={group}&url={url}". Other code compares destination.route against copies of those same strings. NavRouteCollector waits for a route that is neither "start" nor "onboarding" and pops the back stack when it sees the player pattern. SessionCloseCollector closes the session unless the route is home, player or start. StartRouter, SettingsDestination and EditPlaylistDestination navigate or pop by literal. These checks only work when the strings match character for character. If the player pattern gains an argument in one place and not the others, the collectors stop recognising the player, and nothing fails loudly.

A Routes object already exists with builders such as player(), editPlaylist() and testStream(). I'll add constants beside those builders rather than start a second holder. The pattern constants must equal the exact templates passed to composable(), because destination.route returns the template and not the filled-in URL. That is also why the builders still have to generate URLs matching these patterns, which deserves a look. The test stream URL in onboarding gets a constant too. A test should check that each route registered in the graph equals its constant, and that a navigation built with Routes.player(id) lands on a destination whose route equals Routes.PLAYER.